The health tab gets some things wrong. The first running bar of a day does not show the running steps counted up to the first reading, so the chart misstates how far the child ran. Once the distance goal is passed, the day's last distance bar should fill the chart width and go no further. If the calendar was built before midnight, coming back to the tab should let it reach today. It should not stay stuck on yesterday. Parents read these charts daily, so each of these needs fixing and a regression test.

In HealthFragment, the running bars are laid out from a baseline, lastFToTake, that starts at lastRun, the run count of the last pedometer event of the day. The step baseline, lastSToTake, starts at 0. So the running increments are measured from the wrong point. With readings of run 200 at 8:00 and run 1000 at 12:00, the bars should read 200 and then 800. The first bar instead comes out against 1000. I will start the running baseline at 0, as the steps one does. While in that loop, I will also guard it against a null events array.

The calendar check near the top of the fragment sees that getMaximumDate() differs from CalendarDay.today(). It then calls state().edit().setMaximumDate(LocalDate.now()) but never calls commit(). The state builder is dropped, so the maximum stays at the old day. It also resets current and selected dates to today, which makes the missing commit easy to miss. Adding commit() is the whole fix. Rebuilding the calendar would do more than needed.

The distance bars are scaled against the larger of the goal and the day total, inside a 0.88 screen-width span. Past the goal, the last bar should be exactly that span. I still need to check the width arithmetic in that block to be sure it does not overshoot.

The test goes in HealthJobsTest. It opens a watch with a 1000 distance goal and reports two pedo events. It then opens the health tab, taps the day and waits for the step bars. It pins the page text "Total steps|Steps 3000|Running 1000" and the two running bars' details, "200 running steps" and "800 running steps". It moves right and checks that the last distance bar's width equals (int)(widthPixels * 0.88) taken from Resources.getSystem(). Last, it forces the calendar's maximum back to DAY with a committed edit, switches tabs away and back, and checks that getMaximumDate() equals CalendarDay.today(). That last check fails while the commit is still missing.